The album grid does not reliably show a new list after its data is replaced, and tapping the area tile clears the badge on the square tile (type 11) instead of its own. The grid should reflect the new albums, and the area tap should clear only the area tile's badge.

Right now `setData` in `AltemPhotoAdapter` only stores the list in its own `albumList` field and calls `notifyDataSetChanged()`. It never passes the list to `MultiItemTypeAdapter`. The base adapter probably works out item count and binding from its own list, so after a refresh it keeps showing stale items. I'll call `super.setData(albumList)` and keep the local field, because the click handlers probably read `albumList`. Dropping that field would touch far more code. If the base class already notifies, the extra `notifyDataSetChanged()` is redundant but harmless.

The second bug is in the click branch for `albumType == 1`. It sets `BaseApplication.enableMirror = false`, and the comment there says that flag belongs to square type 11's badge. So opening the area screen hides the wrong badge. The fix is to clear `enableHardwareDecode`, which I take to be the area tile's own badge flag. I still need to check that the type 1 badge rendering really reads that flag. A test should show two things. First, `setData` with a different list changes `getItemCount()`. Second, tapping the area tile leaves `enableMirror` unchanged and sets `enableHardwareDecode` to false.